The ink pen's state type is still called PickerState, and its fields read like a date picker: monthIndex, dayIndex, busyFlag, openFlag, pendingIndex. In reality they hold the undo request counter, the clear request counter, the eraser toggle, finger-drawing mode and the pen colour. InkRow makes it worse by calling the undo and clear counters penColor and penSize. Anyone touching the drawing code misreads what triggers which effect. I want the type, its fields and InkRow's locals and comments named for what they actually are, with no change in behaviour.

InkRow takes a PickerState named ink. It remembers two mutable states keyed on date, seeded from ink.getMonthIndex() and ink.getDayIndex(). It then builds two effects, RefreshDateJob and ResetDateJob. Each is rebuilt when ink's dirty bits equal 32, or when its remembered state, strokes, context or date change. Each is run through K.d_2.d keyed on the current value of those two getters. The locals call these values colorState, sizeState, penColor and penSize, and the comments talk about colour and size.

Other users of the type show what the fields really are. In ToggleAction, case 1 increments monthIndex and case 2 increments dayIndex, with no bound or wrap, so these are request counters. A button press bumps one, and the keyed effect in InkRow probably reacts by undoing or clearing strokes. The actual stroke colour is pendingIndex: StrokeCollector stores it in each WindStroke, and CanvasDrawer2 draws the live path with it. busyFlag decides whether input erases. openFlag decides whether non-stylus, non-eraser input draws at all. So the names point a reader to the wrong place. Someone looking for the pen colour in InkRow would find penColor, and it is really the undo count.

I'll rename the type to PenState and the fields to undoCount, clearCount, eraser, penMode and penColor, with getUndoCount and getClearCount as the getters. In InkRow the locals become undoState/clearState, undoEffect/clearEffect, onUndo/onClear, and undoCount/clearCount, and the comments are reworded to match. I considered leaving the type alone and only fixing InkRow's locals or adding more comments. The misleading names live on the class itself, though, and every consumer repeats them, so a local fix would leave StrokeCollector and CanvasDrawer2 still reading pendingIndex and busyFlag. RefreshDateJob and ResetDateJob keep their names for now; they still sound date-related and probably deserve a look separately.

This has to be a pure rename. The composer group keys passed to composer.S and composer.Q stay the same: 1016811254, -1402957183, -1402954878, -1402951936 and -1402945098. The order of composer.f, composer.h, composer.G, composer.a0 and composer.p calls also stays the same, because the slot table depends on call order and keys. The inkBits == 32 test and the set of inputs that trigger each effect must not move. The effects still get the same constructor arguments in the same order. I'm not touching the unbounded increments in ToggleAction or the unboxing of the eraser value. Those are separate concerns.

Every reference to the type and its fields has to move together. That means ToggleAction and ValueSetterAction, where choosing a colour sets penColor and clears eraser. It also covers CanvasDrawer2, StrokeCollector, ViewStateInvoker (whose field becomes penState), the ComposeInvoker cast for FilterTabs, tearOffCalendar's parameter, and the DashboardScreenKt functions FilterTabs and Banner. The class definition itself changes too. A full build is the check that nothing still references the old names.

Since behaviour should not change, tests should pin down current behaviour. Incrementing undoCount should rerun the undo effect once, and incrementing clearCount should rerun the reset effect once. Changing date should reseed both remembered states from the current counters. Selecting a colour should store it in penColor, turn eraser off, and make new strokes use that colour. With penMode off, finger input should be ignored, while eraser-tip input still erases. The default branch of ToggleAction should reset both penMode and eraser to false.